This fragment no longer compiles: it still imports AppPrefs, DocumentType and UploadField from their old packages, and those classes now live elsewhere. Its imports need to point at the current locations so the build succeeds again and the upload form keeps working.

The fragment imports AppPrefs from the old storage package, DocumentType from ui.documents, and UploadField from ui.view. Other files across the project have already been retargeted. AppPrefs now comes from data.source.local, UploadField from core.commen.view, and DocumentType from the top-level documents package. So these stale imports probably fail to resolve. The fix is to point each import at its new package. I will not add typealiases or shims in the old packages, because that would leave two homes for the same type.

I keep the odd "commen" spelling as it is, since every caller uses that package name. Elsewhere AppPrefs.getLanguage() became the property AppPrefs.language, so I still need to check this file for any getLanguage() calls. The utils imports such as FileResolver and FileUtils stay as they are. The test that matters is that the module compiles and the upload and picker flows behave the same as before.